The video player presenter no longer builds against the current player and scheduling code. It calls player members such as retry, prepare, canSaveBookmark, getStoredBookmark and playbackEndedData, plus a WorkScheduler.scheduleSync helper. It also calls two unclearly named Duration methods, r() and s(). None of these match the APIs the rest of the app now exposes. The presenter should compile and keep doing the same jobs: starting playback, retrying after errors, saving and syncing bookmarks, and marking content as watched. Until it does, the player screen cannot ship.

Right now VideoPlayerPresenter talks to VideoPlayer through an API that VideoPlayer does not have. In the constructor it observes player.playbackEndedData. The error path calls player.retry() when errorCount is under 3. startPlaybackSession and setPlayWhenReady both call player.prepare(). saveBookmark guards on !player.canSaveBookmark() and only stores into the static map when player.getStoredBookmark() is non-null. Bookmark sync goes through WorkScheduler.Companion.scheduleSync. countPlaybackIfWatched checks the threeten Duration with r() and s(), whose meaning is unclear from the names alone. The player itself calls WorkScheduler.Companion.scheduleBookmarkSyncWork when a licence is fetched, and I am updating that call site to scheduleBookmarkSync, so both places use one scheduler entry point.

My approach is to point each call at the member the player really offers, not to add shims to VideoPlayer that reproduce the old names. VideoPlayer already has preparePlayer(), which prepares the underlying player and records playWhenReady. It is private, so I make it public and call it from startPlaybackSession and setPlayWhenReady. For the retry I use initializePlayer(). For the guards I use the prepared field and positionLiveData.getValue(). For the end-of-playback observer I use liveEnabledData, still feeding onPlaybackEnded. On Duration, the guard has to exclude negative and zero durations before the division by toMillis(), so isNegative() and isZero() express that directly.

Some of these substitutions are close matches but not obviously identical in meaning, and each needs a look. I need to confirm that initializePlayer is a sensible re-entry after an error, given that setMobileDataOverride runs right after it and restarts the metadata path. liveEnabledData has to actually signal what onPlaybackEnded expects. The prepared flag should reflect whether bookmarking is allowed. A non-null positionLiveData value should mean there is a position worth storing. If any of these diverge, the comments in saveBookmark and the constructor would become misleading. Making preparePlayer public also means checking that nothing relied on it being callable only from inside VideoPlayer.

Tests should cover the following. countPlaybackIfWatched must not mark content played when the duration is zero or negative. It must mark it when progress over duration exceeds 0.9 and the item is not yet played. saveBookmark must return early for live content, during ads, and when the player is not prepared. It must skip the scheduleBookmarkSync call when the position truncates to 0 seconds. It must call storeBookmark only when positionLiveData holds a value. The error path should call initializePlayer at most three times before falling through.